SetSuccessDialog still reaches the settings store the Java way, through AppSettings.INSTANCE with getter and setter calls. AppSettings is now a Kotlin object with delegated properties, so these call sites no longer fit it and the dialog needs to use the Kotlin-style access.

Today SetSuccessDialog calls AppSettings.INSTANCE.isFirstSetWallpaper2() in show() and AppSettings.INSTANCE.isFirstNotify2() in onDismiss(). In onViewCreated it calls setFirstSetWallpaper(false) inside an AppSettings.INSTANCE.apply block. AppSettings is a Kotlin object built on MmkvStore, and Kotlin code reaches an object's members without INSTANCE. So I drop INSTANCE everywhere. I read the two boolean flags as properties, isFirstSetWallpaper2 and isFirstNotify2, because other call sites already read isFirstSetWallpaper2 as a property and NotifyDialog assigns isFirstNotify directly.

I keep the apply block and the setFirstSetWallpaper(false) call as they are, with only the receiver changed. Whether that setter still resolves on the object, or has to become a property assignment, still needs a look. What the dialog does stays the same: show only on the first wallpaper set (isFirstSetWallpaper2), clear the flag behind setFirstSetWallpaper once the dialog is created, and offer NotifyDialog on dismiss when it is the first notify and POST_NOTIFICATIONS is not granted. A test should pin down those two flag checks and the flag being cleared.